The avatar border list page, the child fragment that shows one category of borders inside the avatar border screen, has fallen out of step with the pieces it depends on. Its view model, the empty-state layout binding and the parent fragment's bottom-area toggle have been renamed, so this fragment no longer matches them and the module will not build. It should follow the current names while behaving exactly as it does now: loading, empty, no-connection and list states, reload on retry and on return from the request, and showing or hiding the parent's bottom area.

The fragment gets an AvatarBorderViewModel through the factory with the category id. It observes a list LiveData: a null value shows the no-connection view, an empty list shows the empty view through reuseNoneData.noneDataView, and anything else hides both and hands the data to the adapter via replaceData. It calls loadList on the first resume, from onEmptyClick, and in onActivityResult for REQUEST_CODE2 whatever the resultCode is. updateParentSelection calls setLayoutVisible on the parent AvatarBorderFragment. The need is purely that these names are now out of date. The view model probably exposes the data as avatars and the load call as loadAvatars now. The empty-state include is reached through its root like the other reuse includes already are. The parent's toggle is probably showBottomContainer; I still need to confirm that method exists with a Boolean parameter, since the call goes through a safe cast and a mismatch would only show at compile time.

I am going with plain renames rather than keeping the old names as aliases in the view model or parent, because the adapter and the parent fragment are already moving to their new names (checkIcon, checkBorder, wearIcon, viewPager, getLayoutRes) in the same pass, and two names for one thing would just linger. Using root for the empty view also matches how reuseNoConnection and reuseLoading are handled, so all three states go through the same property.

Nothing in the control flow changes: the null/empty/non-empty branches, the hasResumed guard that rebinds with notifyDataSetChanged on later resumes, and the null-safe adapter call stay as they are. Hiding root and not an inner view matters if the include holds more than that one view. A check should pin down that the three states still toggle the right views, that retry and the activity result trigger a reload, and that selecting the stored border still shows or hides the parent's bottom area.